PreviewSnapshot and its Companion take a locally defined ConstructorMarker in their marker constructors, not the marker type the Kotlin runtime uses. Callers that pass the standard Kotlin default-constructor marker cannot reach these overloads. The marker constructors should accept the Kotlin runtime's marker type, matching the other classes being aligned.

Right now PreviewSnapshot has a six-argument constructor whose last parameter is a ConstructorMarker. It ignores that marker and delegates to the five-argument constructor. Its nested Companion also has a ConstructorMarker overload with an empty body. Because ConstructorMarker is a separate local type in this package, any call site built against kotlin.jvm.internal.DefaultConstructorMarker won't resolve to these overloads. The clean fix is to change the parameter type to DefaultConstructorMarker and import it. The constructor bodies don't change, and the marker stays ignored.

I'm switching the type instead of adding a second overload next to the old one, because two marker constructors would look confusing for no benefit. MediaFileFailure, HtmlFilePreviewSnapshot and the other Companions get the same treatment. I still need to check whether anything still references ConstructorMarker before deciding whether that type can go. A compile check is enough to cover this. A small test can also build a PreviewSnapshot via the marker constructor with a null marker and confirm its fields match the five-argument constructor.